The home tab page view model no longer lines up with the components around it. Its points accessor casts the lazily built model to an activity-entry type, but the provider that builds it produces a bottom-tab model, so a read can fail at runtime. Its lazy providers and item model come from outdated classes, and the loading and reset consumers write to state fields the view model does not hold. I want the view model, its accessor and those consumers to agree on one set of types and fields, so the home tab builds and refreshes reliably.

Right now `ValmeDexHomeTabPageViewModel` sets up an `ItemFactories.Factory`, a tab filter, a `TabItemStates.State` and a `TabRepository` registered through `addComponent`. It also sets up two lazies, `pointsLazy` and `coinsLazy`, built around `HomeStateProvider` and `HomeEntranceProvider` from the `valmedex.home.listener` package. `getPoints` first asks `PatchProxy` and returns any non-sentinel result. Otherwise it casts `pointsLazy.getValue()` to `ActivityEntryComponent.ActivityEntryModel`. The doc comment says the cast expects exactly the type the provider builds, so the accessor depends on the provider and the declared type agreeing.

The mismatch is in that dependency. The provider I need to bind, `StateHolderProvider` in `hometab`, builds a fresh `BottomTabComponent.TabModel`, registers it with `addComponent`, and returns it. Casting that to `ActivityEntryModel` cannot succeed. I could keep the old accessor type and write an adapter, but nothing else seems to need the activity-entry model. Declaring what the provider actually produces is simpler and keeps the cast honest. So `getPoints` returns `BottomTabComponent.TabModel`, and both of its casts change, including the one on the patched result. `pointsLazy` binds `StateHolderProvider` and `coinsLazy` binds `EntranceStateProvider`. The item model becomes `ValmeDexHomeTopUserMemberStateView.MemberStateModel`. I keep the field name `itemFactory` to limit churn for any callers, even though it now reads oddly. The class comment changes to say "member state model". The repository, filter, tab item state, `tabListData` and the constant `tabKey` stay as they are.

On edge cases, any patch that answers slot "2" must now return a `BottomTabComponent.TabModel`, or the cast throws. `StateHolderProvider` creates and registers a new model each time it is called unless a patch answers slot "9", so correctness depends on the lazy calling it only once per view model. I probably want to confirm which thread-safety mode `LazyKt.lazy` uses here, so that concurrent first reads cannot register two components. `coinsLazy` has no accessor in this class, so whatever reads it still needs a look to make sure it expects what `EntranceStateProvider` returns.

Other code has to move with this. `StateHolderProvider` switches from `tab.TabComponent` to `BottomTabComponent`. `LoadingStateConsumer` and `ResetStateConsumer` refer to `pageState` and `textState`, which the view model does not declare. They should go through `tabItemState` for `getRefreshState()` and `getText()`. Any remaining users of `ItemFactories.Factory`, the old listener classes, or `getPoints` returning `ActivityEntryModel` also need updating.

A test should check four things. First, `getPoints` on an unpatched view model returns a `BottomTabComponent.TabModel`. Second, repeated calls return the same instance. Third, that instance was registered through `addComponent`. Fourth, running the loading consumer sets `tabItemState`'s refresh state to TRUE, and running the reset consumer sets it to TRUE and clears its text to an empty string.